In the event details screen, the block that shows an event's place or Zoom link keeps whatever the previous event showed. After you view an event with a location or meeting and then open one without, the old place, Zoom icon, underline and tap action can still appear, and tapping may start another event's meeting. Showing a Zoom link also wipes the text's other paint settings instead of just adding an underline. Each event should show only its own place or meeting and nothing left over from the one before.

The status view holder's bind resets most of its sections first: it calls hideComment, hideOwner and hideScores, then showStatusCaption, and then branches on actualData.status. The "where" section is never reset there. Both Zoom paths, showZoomLink and the one that clears isZoomButtonDisable, make where_layout visible, set the ic_zoom icon and underline where_description. The location path makes it visible with the location icon. Nothing ever hides it again, so a view holder reused for an event with no place or no meeting probably keeps the old layout visible, along with any click listener and the underline.

The underline is applied by assigning Paint.UNDERLINE_TEXT_FLAG straight to paintFlags, and the existing comment already says that this drops every other paint flag. So I will OR the flag in on both Zoom paths. I will add a hideWhere helper next to the other hide calls at the start of bind. It sets where_layout to GONE, removes its click listener so a stale tap cannot open a previous event's meeting, and clears only the underline bit with an AND against the inverted flag. A location shown later through deepLinkHandler then does not keep a Zoom underline. I prefer resetting up front to adding else branches in every status case, because it matches how the other sections are handled and covers any branch that shows nothing.

The same kind of staleness shows up elsewhere. The title holder hides the status tag for Zoom links but never shows it again, so it needs its visibility set back to VISIBLE each time. The presenter keeps zoomConfig and zoomLink from an earlier event when the config request comes back with an error, so those should be cleared in that case. The presenter also builds a fresh Job on every access to coroutineContext, so nothing can cancel its work. It needs a single job that is cancelled in destroy, and it should show an error only while that job is still active.

A test should open events in a row: one with a meeting, one without a place, and one whose meeting is not set up. It should check that no start-meeting button or place carries over, and that the Town hall meeting still joins correctly afterwards.